The popup menu in the official message view is placed with a bare 0 as its gravity argument, so a reader cannot tell what the number means. It should state its placement intent clearly, with no change to where the menu appears on screen, so later edits don't misread or break the positioning.

In OfficialMessageController, the code calls mPopupWindow.showAtLocation on mOfficialMessageWindow with a gravity of 0. The offsets are the last touch point minus dip2Px(150) horizontally and minus dip2Px(140) vertically, which matches the comment about sitting 150dp left of and 140dp above the touch. A literal 0 hides the fact that the x/y values are meant to be taken without any gravity adjustment. Gravity.NO_GRAVITY has the value 0, so replacing the literal with that constant (and importing android.view.Gravity) leaves runtime behaviour as it is and only makes the intent readable.

I'm not changing the offsets or the anchor view. Other magic numbers in the codebase, such as the image-span alignment argument in ChatPushNoticeHolder, are worth the same treatment, and that holder is probably part of the same cleanup. Since behaviour doesn't change, a check only needs to confirm the menu still appears in the same place relative to the touch point.